Click handling across our activities still goes through the in-house ViewClicks helper, and SettingActivity is one of many screens that wrap every button and settings row in it. We want screens to subscribe to view clicks through the standard RxBinding view extension instead, so nothing depends on the wrapper and it can eventually be deleted. Behaviour must not change. Every back button, toggle, and row in settings (alarm sound, sleep toggle, start and end hour, policy, privacy, license, ad, permission, version) should react to taps exactly as it does now, network checks included.

Right now SettingActivity sets up every interactive view the same way. It looks the view up with findViewById, passes it to ViewClicks.clicks, and subscribes a lambda. The header back button calls onBackPressed. The two toggles and most layout rows start with NetworkChecker.isNetworkAvailable and return@subscribe early when that is false. The tooltip hides itself. The start and end rows call showAlarmTimeSheet with "show" and "end". The permission row builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The other activities being migrated alongside this one use the same pattern on binding properties and findCachedView results.

The goal is to stop routing through our wrapper and use RxBinding3's clicks() extension on View directly. The motivation is mostly removal of indirection. A project-level static helper adds an import and a name to learn but no visible value at these call sites. Once every caller uses the library extension, ViewClicks has no users and can go.

The main thing I have to verify before swapping is what ViewClicks.clicks actually does. If it is just a pass-through to RxBinding, the change is purely mechanical. If it adds throttling, debouncing, or a scheduler hop, then switching silently drops that. Double-tap protection on rows that open a web page or a bottom sheet would matter in that case. I'll read its body first. If it does more than forward, I would rather not do this migration blindly.

A second check is the emitted type. RxBinding's clicks() emits Unit. Most lambdas here ignore their argument, so that is fine. In EmailLoginActivity, however, handlers like onLoginClick(it) and onBackClick(it) take the emitted value. Their parameter types have to accept whatever clicks() emits, or they won't compile. I'll confirm the signatures there. In this file, nothing uses the emitted value, and the return@subscribe labels keep working because the lambda is still passed to subscribe. The lambda bodies, the network guards, and the "show"/"end" strings stay untouched, since the comment says showAlarmTimeSheet relies on those exact strings.

Mechanically, each file swaps the ViewClicks import for com.jakewharton.rxbinding3.view.clicks and rewrites each call to the receiver form. On the back button, the expression reads (findViewById<DefaultHeader>(ViewIds.header).backButton).clicks(). Wrapping the receiver in parentheses is harmless, and I'll leave it where it keeps the intent readable. The rxbinding3 dependency has to be on the module's classpath. It probably already is if ViewClicks builds on it, but I'll check the build file. The same rewrite applies to DevTokenTestListActivity, CategoryResultActivity, ForgotPasswordActivity, AccountSwitchChangeIdActivity, PointListActivity, EmailLoginActivity, and the remaining callers. Deleting ViewClicks itself should wait until a project-wide search finds no references.

For verification, there is little logic to unit test, so I'd rely on compilation plus a manual or instrumented pass through settings. Each row should still trigger its own action. The toggles and web rows should do nothing when offline. The start row should open the start-hour sheet and the end row the end-hour sheet. Back should still pop the screen. If ViewClicks turns out to throttle, a test tapping a row twice quickly would show whether that behaviour is lost and needs to be kept some other way.